The settings screens listen to BubbleSeekBar through an interface and callbacks with unclear one-letter names (k, u, b, d). Nobody reading the code can tell which callback fires on release and which on every change. The WhatsApp settings fragment even uses the readable names on the wrong signatures. The listeners should use the seek bar's descriptive callback names consistently, so that saving happens on release as intended.

Right now this fragment implements BubbleSeekBar.k. It stores progress only in u(bar, progress, progressFloat), switching on the bar's id, and leaves b and d, the four-argument callbacks with fromUser, empty. The same pattern appears in the voice-record, recent, calculator, weather, shortcut and dual settings screens. The seek bar's listener should be addressed as OnProgressChangedListener. The three-argument release callback becomes getProgressOnActionUp. The two four-argument ones become onProgressChanged and getProgressOnFinally. Because b and d share a signature, I have to map each one by its role and not by argument shape. The WhatsApp fragment already uses readable names but has them swapped. Its three-argument method is called onProgressChanged and its four-argument one getProgressOnActionUp, so I swap them back to match the rest.

I keep @Override on every method so the compiler flags any name or signature that doesn't line up with the interface. Even without it, a misnamed method would leave an interface method unimplemented, and the class would not compile. The bodies stay as they are, and only the names change. The stale comments that still mention BubbleSeekBar.k or "u" are worth a look afterwards. A test should confirm that releasing each seek bar writes its value into the settings only through getProgressOnActionUp, and that onProgressChanged and getProgressOnFinally change nothing.